FavoritesCallback and the other callbacks in the use_case package implement an unclear interface, ca.o_2, with a one-letter method f taking ja.c_2. That hides what they are. They should read as ordinary RxJava 3 observable sources, so they are easier to follow and to plug into Observable.create.

Right now FavoritesCallback implements ca.o_2 and overrides f(ja.c_2 emitter). Based on kind, it removes id from favorites (kind 0) or adds it (any other kind), and it works through the emitter. The names tell a reader nothing. Judging by the emitter parameter and how the class is used, it is probably RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter). I plan to declare FavoritesCallback as io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). The body stays the same: it still reads kind, id and useCase and branches on kind.

Renaming only this one class would leave a mix of styles. So I am doing the same to RegisterCallback, ProfileActionCallback, CollectionsNotesCallback, MagazineFeedCallback, SearchUseCaseCallback, MagazineCallback, NotesCallback, ProfileTimeCallback, ContactFormCallback, UserProfileCallback and CatalogCardCallback. I still need to check the places that construct these classes and pass them on, and the use case helpers that receive the emitter, because they probably still expect the ja.c_2 type. A test should check that subscribing an Observable built from FavoritesCallback adds the id for a non-zero kind and removes it for kind 0.